Reading a reference parameter out of a DataCalculatedParameter's reference-parameter list still takes an explicit cast to DataCPRefParam at every call site, in the sample-limit checks and in the copy logic. The list's element type should be expressed once, so that callers get DataCPRefParam directly. The redundant casts then go, and the compiler catches any wrong element type instead of a runtime cast failure.

In DataCalculatedParameter, the loops that compare a source's reference-parameter sample limits (getRef_param_min_smp and getRef_param_max_smp) against the formula's getRefParamMinSmp and getRefParamMaxSmp both fetch elements through source.getRefParams().get(i). The copy routine fetches through source.refParams.get(i). Each of these casts the result to DataCPRefParam. That probably means the refParams field and the getRefParams accessor are raw or untyped collections. Once both carry DataCPRefParam as their element type, get(i) returns the right type and the casts can go without changing behaviour. I am typing the declaration rather than adding a helper that does the cast, because the type belongs in the collection itself.

The clone call keeps its cast, refParams.add((DataCPRefParam)rp.clone()), since clone() still returns a general type. I still need to check the field declaration, the getRefParams signature and anyone else who calls getRefParams or adds to refParams. With a typed list, any place that inserts a different type stops compiling, and that is the check I want. No runtime behaviour should change. A test that copies a calculated parameter should confirm that the reference parameters come through as distinct clones with the same min and max samples. A sample-limit check outside the formula's range should still be flagged.